On the call card for an event-type atendimento, the first question answered in the questionnaire and the first in the protocol never appear. The same happens on the APH, protected-area and removal cards. Every answer the centre sends should be listed, because crews rely on that information at the scene.

The event component fills its lists by looping over evento.Questionario and evento.Protocolo. Each loop starts at index 1, so element 0 is never turned into an ItemListaSimpleComponents. When a list has only one answer, nothing shows at all. Nothing suggests that the first entry is a header or a placeholder. It is a normal VwComumQuestionarioTO or VwComumProtocoloTO with NmPergunta and a value, so the fix is simply to start both loops at 0. I don't want to filter entries or special-case anything. The sibling components for APH, protected area and removal copy the same loop and need the same correction, so the cards behave alike. Empty lists already give zero iterations either way, and I'm leaving the null case as it is.

A test should open call cards whose questionnaire and protocol each hold a single answer. It should check that the question and the answer text both appear on the screen. It should also leave the screen cleanly.